When a catalog update-all job finishes, updating its history record changes the wrong rows. The status and counters (status, filename, log file, error, insert, update and delete counts) are written to every B_JOB_HISTORY row that shares the job's id, so earlier runs of the same job are overwritten with the latest run's figures. Each run's history row should get only its own results. Separately, when the engine pulls all item ids into a temporary table, it should drop that table before it returns success, so stale temp tables do not pile up.

Right now UPDATE_JOB_HISTORY_SQL ends with WHERE JOB_ID=?, and updateUpdateAllHistoryStatus binds placeholder 14 from updateAllHistoryVO.getBjob().getJobId(). A job probably has many history rows, one per run, so this one statement rewrites STATUS, NUM_ERRORS, NUM_INSERTS and the rest for every past run of that job. The update needs to key on the history row itself. The VO already carries getJobHistoryId(), so I'll change the column to JOB_HISTORY_ID and bind placeholder 14 from that value. I'm not adding a second condition on JOB_ID, because the history id alone picks out the row. The javadoc on the constant, which says placeholder 14 is the job id, has to change to say job history id. One thing I still need to confirm is that getJobHistoryId is filled in wherever this method is called. If it is null, getIntValue probably turns it into 0 or something like it, and then the update matches nothing and fails without any error. That is better than corrupting other rows, but callers still need a look.

The second issue is in the success path that returns true when getAllItemIds is set. There the temp table named by tempTableName is left behind. Before that return I'll add a best-effort DROP TABLE, using IF EXISTS when DataAccessHelper.isPostgreSQL is true, then commit and close the statement. Any exception gets swallowed, because a failed cleanup should not turn a successful run into a failure. That reuses the existing st variable, so I need to make sure no earlier statement held in st is still open and needed at that point. If the table was already dropped, the PostgreSQL form copes with it and on other databases the catch absorbs the error.

For tests, I'd insert two history rows for the same JOB_ID, run the status update for one of them, and check that only that row changed. I'd also confirm that the temp table no longer exists after a successful getAllItemIds run.